Request codes in the work-order and repair screens are bare numbers such as 106, 108, 114, 122 and 127. The same numbers are typed again in several activities, both where a sub-screen is started and where its result is checked. A typo or a one-sided edit would silently break a result handler. Someone reading `onActivityResult` also has to work out what each number means. These codes should live in one shared, named place that every screen uses. Behaviour must not change. While in these files, a few misleading local names should also read correctly.

Today the work-order detail screen starts its sub-screens with three literal request codes. Every operate-style screen uses 114: WorkOrderOperateActivity, WorkOrderUpdateActivity, RepairEvaluateActivity and FaceAuthActivity. The assign and turn screen, AssignTurnUserActivity, uses 108. The plan-work and inspection list uses 127. `onActivityResult` then compares `requestCode` against the same three literals. On 114 with RESULT_OK it refreshes the detail and sets OK. On 108 it sets OK and finishes. On 127 it submits the remembered `mPlanWorkButtonInfo`. Nothing ties a start call to its handler except that someone typed the same number twice. GoodsOrderDetailActivity repeats 108 and 114. PersonalActivity uses 122 for the nickname screen. The address chain uses 106 in IncidentAddrActivity, ChooseUnitAreaActivity and IncidentHouseAreaActivity.

My plan is to give each of these meanings a named constant in the shared IntentUtil class under utils. Every start call and every comparison then refers to that name. I considered a private constant per activity, since each file only needs its own codes to agree with themselves. The same meanings recur across screens, though: "incident operate", "assign or turn" and "incident address" all appear in more than one activity. A single shared set keeps the vocabulary consistent and stops two screens picking different numbers for the same flow. An enum does not fit `startActivityForResult`, which takes an int, so plain int constants are the natural choice.

The important edge case is that values must not drift. Each shared constant should keep the number it replaces, and distinct meanings must stay distinct. Otherwise the branches in `onActivityResult` could start matching the wrong result. That matters most on the detail screen. There, the 108 branch finishes the screen and the 127 branch submits a completion, so a collision would have visible effects. The 127 behaviour itself stays as it is. `mPlanWorkButtonInfo` is only set on the completion paths, so a result from the finished-list or inspection path submits only if a completion click happened earlier. I am not changing that logic, only the names. The address chain forwards results back up with `setResult(RESULT_OK, data)` and `finish()`. That depends only on each activity matching its own request code, which still holds if both sides use the same constant.

I also want to fix names that mislead. In `showDetails`, the local `disType` actually holds the order's woType and is copied onto every transaction row, so it should be called `woType`. The parameter `tsId` in `acceptWo` and `woOprate` is really the incident id, since callers pass `mId`. Renaming it to `incidentId` makes the `setParams` calls readable. In GoodsOrderDetailActivity, `list1` is the operate button list that feeds `showOperate` and the footer count, so `operateList` says what it is. The comments around these spots already describe woType and the button list, so they will line up better afterwards.

Beyond the files I am editing directly, every other place that uses these numbers needs the same treatment. That includes any caller that starts one of these detail screens and checks its result, and any other screen that reuses 106, 108, 114, 122 or 127. I still need to search the project for the remaining literal uses, so that the old numbers and the new names do not end up mixed.

Since this is meant to be behaviour-preserving, tests should pin down that each flow still closes the loop. On the detail screen, an OK result from an operate screen should refresh the detail and set OK. An OK result from the assign or turn screen should set OK and finish. An OK result from the plan-work list after a completion click should submit that button. On the address screens, an OK result from a child should be forwarded with its data, and a cancelled result should leave the screen open. A simple check that the shared constants keep their previous values and do not collide would also catch accidental renumbering.